The map screen's static loading dialog is named pDialog, while the language screen's equivalent is being named progressDialog. The same kind of shared dialog carries different names on different screens, which makes listeners and helpers harder to read and to keep consistent. The map screen's dialog should follow the common progressDialog naming, with no change in behaviour.

When the network is available, ClassScreenMapActivity shows a non-cancellable "Please wait..." ProgressDialog. It blocks both back and outside touches, and the field holding it is public static. The comment says nothing in this class dismisses it and that it is static so other code can reach it without a reference to the activity. The language screen's static dialog is being renamed to progressDialog, and its native-ad listener now refers to it by that name. Leaving pDialog here keeps two names for one pattern. I am renaming the field in place rather than moving it to a shared holder such as d_2.t. That dialog is a separate interstitial-loading dialog with its own dismissal path, and merging the two would change behaviour.

Because the field is public static, whatever outside code dismisses it, probably the map screen's ad-load callback, still needs a look and must switch to the new name, or the build breaks. I am updating the comment to the new name too. The show, setCancelable(false) and setCanceledOnTouchOutside(false) calls stay as they are. A check should confirm that the dialog still appears and is still dismissed by the external code.